The read-later fragment's binding class resolves its eighteen child views through an in-house finder helper and reads ids from a nonstandard `R.ViewIds` holder. Other binding classes each use their own similar helper. The layout's ids live in the ordinary `R.id` class, so this binding should use those and look views up with the standard AndroidX view binding call, like the rest of the bindings are moving to. The point is one consistent, library-backed way of binding views. Behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing or has the wrong type.

Right now the `missingId` block in `ReadLaterFragmentBinding` works the same way for each view. It assigns `id` from `R.ViewIds`, calls `ViewFinder.find(rootView, id)` from `views.ViewFinder`, casts the result to the field's type, and breaks out of `missingId` when the result is null. The order is fixed, running from `ProgressBarReadLater` through to `web_view`, which is checked last. So when several views are missing, only the first one in that order gets reported.

The need comes from the ids and helpers drifting apart. The layout's ids belong in `R.id`, and `R.ViewIds` is an odd container whose purpose is unclear to me. The lookup helper also differs from file to file: this one uses `views.ViewFinder.find`, other bindings use `bindingutil.ChildViewFinder.findChildViewById`, and the battery binding uses `bindings.ViewFinder.findChildView`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and read from `R.id`. That way the bindings rely on a single maintained library function and not on scattered local ones.

I could fix things inside `views.ViewFinder` instead, or keep `R.ViewIds` as an alias for `R.id`. Either choice keeps the divergence in place and leaves another custom class to maintain, so I'd rather switch the call sites directly. I'm keeping the explicit casts, such as `(ProgressBar)` and `(CoordinatorLayout)`. `findChildViewById` is probably generic, so the casts are likely redundant, but the battery binding keeps them too. Keeping them also means a view with the right id but the wrong class still fails with ClassCastException at that line, before the null check. The comment about `snackbar_read_later_place` relies on exactly that behaviour.

A few edge cases need care. The id `ProgressBarReadLater` differs only in case from the field `progressBarReadLater`, so I have to reference `R.id.ProgressBarReadLater` with that exact spelling and not normalise it. The existing comment that warns renames must update this reference stays as it is. The lookup order and the `web_view`-last position must not change, because the "first missing view" that gets reported depends on them. The import of `jp.co.weltalin.android.ybrowser.R` stays, and `views.ViewFinder` is replaced by the `ViewBindings` import.

Other files are part of the same effort. The search bottom sheet, Baum quest and battery bindings need the same helper swap. In the battery binding, `getRootView()` also becomes `getRoot()`, so any callers of it need updating. Once nothing imports `views.ViewFinder`, `bindingutil.ChildViewFinder` or `bindings.ViewFinder`, those classes may be removable, and I still need to search for other users. The module's build configuration probably also needs a look to confirm the viewbinding library is on the classpath. The code after `missingId`, which builds the error for a missing id, should be read to make sure it still resolves the name from `R.id` correctly.

A test should bind a fully inflated fragment_read_later layout and check that all eighteen fields are non-null and of the expected types. It should also remove a single view, for example `web_view`, and check that binding fails and names that id. Removing two views should show that only the earlier one in the order is reported. Finally, giving `snackbar_read_later_place` a non-CoordinatorLayout view should confirm that the ClassCastException still occurs.